The sticker code in the image editor uses single-letter method names across its interfaces, for example `e()`, `d(event)`, `g(event)`, `a(scale)` and `c(sx, sy)` on stickers, and `a`, `b`, `d`, `e` on the callbacks and helpers. Nobody can tell what a call does without tracing it through several files, and that makes the batch-sticker logic in the edit activity hard to review and easy to break. I want every one of these methods to have a descriptive name that states its purpose, across the sticker interfaces, their implementations and their callers. Behaviour must stay exactly the same.

IMGStickerShapeView implements IMGSticker and wires itself to several collaborators, and almost every call between them uses opaque names. `i(canvas)` translates to the content's position and draws it. `e()` calls `remove()`. `g(event)` forwards to the move helper. `d(event)` forwards to the shape helper for the adjust view. `a(scale)` calls `setScale`. `c(sx, sy)` multiplies the current scale factors. `h` and `b` pass a portrait callback to the sticker helper. The batch callback is invoked through `b`, `d` and `e`, and the move helper through `a`. None of this is wrong, but the names carry no meaning. In the activity, for instance, `sticker.d(event)` and `sticker.g(event)` look interchangeable, when one adjusts a sticker and the other moves it.

I plan to rename each method after what it does. The draw method becomes `drawContent`. On the sticker, the others become `onRemove`, `onMove`, `onAdjustTouch`, `addScale` and `stretch`. The callback pair becomes `registerCallback`/`unregisterCallback`. The batch-callback methods become `onStickerTouch`, `onStickerAdjust` and `onStickerRemoved`, the move helper's entry point becomes `onTouch`, and the shape-helper callback's method becomes `onStickerTouch`. A pure rename is better than adding descriptive wrappers around the old names, because wrappers would leave two names for each action and the opaque ones would keep getting used. Method bodies stay untouched. `addScale` still calls `setScale`, not an additive scale, and I keep that as it is because changing semantics is out of scope.

Because these are interface methods, every declaration and every implementer has to change together, or the build fails on @Override. That covers IMGSticker and IMGStickerPortrait, the batch callback interface, IMGStickerShapeHelper.Callback, the move helper, and the sticker helper's register/unregister. Other sticker views that implement the same interfaces probably need the same renames, and I still need to check that. Callers need updating too. IMGEditBaseActivity calls `e`, `d` and `g` when it mirrors remove, adjust and move onto stickers with a matching index in other image views. One collision needs care: the batch callback and the shape-helper callback both get an `onStickerTouch`, with different signatures, so each call site must bind to the right one.

No new logic needs testing. The checks are that the project compiles and that the existing sticker behaviour is unchanged. Deleting, moving, adjusting and scaling a sticker should still mirror onto stickers with the same index in other image views. The scale applied should still equal the current scale multiplied by sx and sy.